The talk settings screen has several small but user-visible bugs. On devices with more than one front or rear camera, the resolution lists can come out wrong and contain the same entry more than once. Turning the mode on hides the PTT and POC options when they should appear. The update check can call a newer version older, gives no result when the server answers with a non-200 code, and leaves the connection open. Scanning an NFC QR code with no label can crash the screen. Each of these should behave correctly and predictably.

Camera detection loops over the Camera2 camera IDs and reads LENS_FACING for each. It then opens the legacy camera with Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT) or CAMERA_FACING_BACK. Those constants are facing values, not device indices, so the code always opens index 1 or index 0, whichever ID it is actually looking at. On a device with two rear cameras, both passes query the same device. The same sizes then go into listResolution_rear twice. I'll open Camera.open(Integer.parseInt(cameraId)) instead. This assumes the Camera2 IDs on these devices are numeric and line up with legacy indices, which is probably true for the targets but worth a look. The Camera2 list could also yield the same resolution from two cameras, so I'll check contains() before adding to listResolution_front or listResolution_rear.

In the mode toggle, the else branch sets switch_mode checked and then sets relativeptt and relativepoc to GONE. That branch then goes on to configure switch_ptt from repeatDataPacket, so the rows it configures are invisible. They should be VISIBLE when the mode is on.

CheckVersionTask compares versions with String.compareTo. That is lexical, so "1.10" counts as less than "1.9" and an available update is reported as unnecessary. A numeric, segment-wise comparison is needed. I plan to call MainActivity.compareVersion. I need to confirm it exists, is static, and returns a negative, zero or positive value like compareTo, since the check keeps the same "<= 0" test.

Also, when the response code isn't 200, nothing is sent to myHandle, so the UI never learns the check ended. I'll send UPDATA_CANCER in that case, the same message the exception path probably uses. I'll check what the handler does with it so the user sees the failure and not a silent hang.

conn and is are locals declared inside the try, so they are never closed or disconnected. I'll move their declarations above the try and add a finally block. It closes the stream inside its own try/catch, so a close failure can't hide the original exception, and then disconnects the connection. Both get null checks, because openConnection or getInputStream may fail before they are assigned.

The QR result handler splits on "/" when the text contains "NFC" and reads res[1] without checking. A string like "NFC" alone, or "NFC/", gives a one-element array and an ArrayIndexOutOfBoundsException. I'll check res.length < 2, show a Toast with R.string.qr_code_not_data, and return. That string resource must exist in every locale.

Tests should cover:
- version comparison with multi-digit segments such as 1.10 vs 1.9, plus equal versions
- a non-200 response producing exactly one handler message
- the stream and connection closed on both the success and exception paths
- an "NFC" QR payload with no label showing the Toast instead of crashing
- resolution lists free of duplicates on a multi-camera device
- PTT/POC rows visible once the mode switch is on